The playlist screen's track-info callbacks are hard to read and maintain. The activity's stream-info listener, file track-info listener, fallback runnable and failure runnable are each created from a separate top-level class with an opaque numbered name, so the code does not say what each one does or where it belongs. I want these helpers to live with the playlist screen under names that say what they are, with short notes on the non-obvious behaviour. What the screen shows to the user must not change: the same dialogs, fields and failure message as today.

Right now the four factory methods in Audio604030 (createStreamInfoListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure) each return an instance of a separate class named Audio604030$16, $17, $18 or $19. They are passed either the activity alone or the activity and the AudioItem. Nothing in those names says which one handles a stream result, which one handles file metadata and which one reports failure. Anyone reading the activity has to open four other files to learn what happens when track info arrives.

I plan to bring all four into the activity as static nested classes named for their role: StreamInfoListener, FileTrackInfoListener, FallbackTrackInfoRunnable and TrackInfoFailureToast. I considered inner (non-static) classes, because they could reach the activity's fields directly. I keep them static, with an explicit activity reference and constructor, because that matches how the factories already pass the activity in, and it makes each callback's dependencies visible. The factory signatures stay as they are, so the base MivorioAudioActivity and its callers need no change. The old numbered classes have to be deleted in the same step. I still need to check that nothing else in the project refers to them. The failure path uses Toast, so the file needs the android.widget.Toast import.

The behaviour I am carrying over has details that are easy to lose. The stream listener's onResult passes the captured item and the result to showTrackInfo. Its onError writes the message to lastBadHtml only when the code is -3 or -1, and ignores every other code. The file listener removes dialog 3 and resets the track info. It takes title and description from the item and fills artist, album and genre from the TrackInfo, or with empty strings when the TrackInfo is null, so a null result still opens dialog 2. The fallback fills only title and description and blanks the rest. The failure runnable removes dialog 3 and shows the unable_to_get_track_info string with LENGTH_LONG. It does not touch any track field or showingTrackInfo.

One asymmetry needs care. The file listener sets showingTrackInfo to true before it calls prepareTrackInfoDialog. The fallback calls prepareTrackInfoDialog right after resetTrackInfo, before it fills the fields and sets the flag. I cannot tell from here whether prepareTrackInfoDialog depends on that flag or on the fields. Changing the order belongs in a separate, deliberate fix, not in this restructuring, so I keep the current order and add a comment at each site so the difference is visible.

Because the nested classes read and write activity fields such as lastBadHtml, trackInfoTitle and showingTrackInfo, and call methods like updateTrackLabels and prepareTrackInfoDialog, those members need package or wider visibility. They probably already have it, since the separate classes use them, but I will confirm this when I compile.

Tests should fix the observable contract. onError with -3 and with -1 stores the string, and any other code leaves lastBadHtml unchanged. The file listener with a null TrackInfo leaves artist, album and genre empty and still shows dialog 2. With a real TrackInfo those three fields are copied across. The fallback always blanks them and uses the item's title and description. In both paths showingTrackInfo ends up true and the shoutcast field is empty. The failure path removes dialog 3 and shows the long toast with no change to the track state. A test that records the order of calls for the two dialog paths would make any later change to that order an explicit choice.